The organize space message holders use names that say the wrong thing. The loop variable for one comment is called `list`, a reply is `replayList`, the delete dialog's third value is `pash`, and the built delete URL is `reqParamsTrain`. In the delete callback the JSON response is also called `data`, which hides the surrounding `data` entry. This makes the comment flattening and delete flow hard to read and easy to get wrong. I want these names to describe what they hold, with no change to counts, ordering, reply targets or delete requests.

Today the "more messages" outer holder walks `data.commentList`. For each top-level comment it bumps `totalMessageNum` and stamps `actionId`, sets `__commen_type` to `COMMEN_TYPE_NORMAL`, and points `__replay_maskName`, `__replay_maskId` and `__replay_commentId` at the comment itself. It appends the comment to `commenLists`, then appends each reply right after it. Each reply gets `COMMEN_TYPE_COMMEN` and the parent's mask and comment id, and each adds to the count. The logic is fine. The problem is that a single `SpaceMessageCommentList` is named `list` and a single reply is named `replayList`. Reading `list.replyList` or `replayList.__replay_commentId = list.commentId` makes it look like collections are being handled. I am renaming them `comment` and `replyComment`, which makes the parent/reply relation obvious.

In the delete handler, the third `onSubmit` parameter is `pash`. The sibling holders send that value as `subFriendlyScore`, so I am naming it that for consistency. In this holder it is still not sent, and the existing comment about that stays accurate. I am also renaming the URL variable from `reqParamsTrain`, which is neither params nor related to training, to `phpUrlMobile`, after the builder that produces it. The callback's `onResponseClass(JSONObject data)` shadows the `SpaceMessageResult data` captured above it, so I am renaming the parameter to `jsonObject`. I still need to check the rest of that callback body. Every use of `data` there has to refer to the intended object after the rename. If it read the JSON through `data` for the server message, it must now read `jsonObject`. If it meant the outer result, the rename quietly fixes the meaning.

I am keeping this a pure rename and not restructuring the flattening into a shared helper. The outer space holder has a near-identical loop, but it caps `commenLists` at two entries while still counting every reply. Merging the two loops would be a behavioural refactor with its own risks. The same renames go into that holder, into the inner holder's delete (where `pash` becomes `subFriendlyScore` in the request), and into the small `maskName1` and `setViewVisiable(boolean b)` names in the activity and fragment. That way the vocabulary matches across the feature.

The edge cases are the existing ones, and they must stay untouched. `commentList` must not be null. An empty list leaves the count at 0. A null or empty `replyList` skips the inner loop through the same null-and-size guard.

For tests, I would pin down the outcome of binding. Two comments with 3 and 0 replies must give a count of 5. The flat order must be each comment followed by its replies. Every reply's `__replay_commentId` must equal its parent's `commentId`. Deleting must still build a `doDelWall` request with `space_wall_id`, `deleteReason` and `deleteMsg`, and broadcast `DELETE_MESSAGE` after the request returns.